Several test classes each set and clear the JVM http.proxyHost and http.proxyPort properties by hand so that HTTP traffic goes to a local fake server. The duplicated pairs can drift apart or be cleared only halfway. I want one shared way to point tests at a local port and to reset it afterwards.

Today LocationManagerTest's request helper sets http.proxyHost to 127.0.0.1 and http.proxyPort to the IpLocationServer's port, and tearDown clears both properties. LoginManagerTest, YunbuSdkTest and YunbuAdsTest repeat the same two-property set in setup and the same clear in teardown. Each copy has to keep the host and port in step, so it is easy to get one of them wrong.

I'll add a static helper to ZeusTests, next to flush, that takes a port. For 0 it clears both properties, and for any other port it sets the host to 127.0.0.1 and the port to that value. Using 0 as "off" avoids a second reset method, and port 0 is never a real bound server port. Each call site then becomes one line. YunbuAdsTest needs an import of com.zeus.ZeusTests. I can probably skip a dedicated test, since the existing suites exercise the proxy path. Still, after teardown both properties should be gone so that later tests don't send traffic to a stopped server.